The click actions in the currency UI do not build against the real libraries. This one imports pair, unit, function and intrinsic types from bare package names, a currency model class that the rest of the UI no longer uses, a custom URI handler and a string helper. It should compile against the Kotlin standard library, Jetpack Compose's UriHandler and the project's own currency model type. Behaviour must stay the same: report the selected currency, or open the licence link and fail with a clear "Can't open …" message.

Right now ClickAction switches on a field. Case 0 casts its argument to CurrencyData and passes it to the selection callback. The other case takes a UriHandler and a Pair and reads the URL from the pair's `second` field. It then calls `startActivity` with a VIEW intent on the handler's `context`. If that throws ActivityNotFoundException, it rethrows an IllegalArgumentException whose message comes from `Strings.concat('.', "Can't open ", url)`. None of those imports resolve against kotlin, kotlin.jvm or androidx.compose. The sibling classes (FavoriteClickAction, CurrencyItemContent, DeferredAction, the screen restart lambdas) are moving to those real packages and to CurrencyItem, so this file has to match them.

I am swapping the imports for kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and the casts for CurrencyItem. Kotlin's Pair exposes `getSecond()`, not a public field. Compose's UriHandler has no `context`, so I call `openUri(url)` and let it launch the intent. I drop the string helper and build "Can't open " + url + "." directly, which keeps the message readable without an extra dependency. I keep the existing catch of ActivityNotFoundException with the original exception as the cause. Whether `openUri` still surfaces that exception, or throws its own IllegalArgumentException, probably depends on the Compose version and needs a look. The Intent and Uri imports become unused and could go.

A test should check that case 0 invokes the callback with the exact item. It should also check that the other case passes the pair's second value to `openUri`. Finally, it should check that a missing activity produces an IllegalArgumentException with the "Can't open <url>." message and the original exception as its cause.